The net banking screen subscribes most of its LiveData with the fragment itself as the lifecycle owner. A few subscriptions use the view's lifecycle. When the fragment's view is torn down but the fragment stays alive, the fragment-owned subscriptions keep firing. This happens, for example, when the offer list is shown over it. Those handlers then touch views that no longer exist, and when the view is rebuilt they stack up duplicate subscriptions. Every subscription on this screen should live and die with the view. Once the view is destroyed, nothing on the view model should still be observed.

Right now observeViewModel in NetBankingFragment uses two owners. Most LiveData from NetBankingViewModel is registered with this@NetBankingFragment: searchText, searchIconified, banksList, offerDetailsList, topBanksVisible and the rest. Only savedOptionDetailsVisible, offerTextVisible and the activityViewModel streams use viewLifecycleOwner. The doc comment admits the split and says each handler null-checks its views because bindViews fills them only after onViewCreated has started.

A fragment-owned observer stays active while the fragment is started, whether or not its view exists. When the fragment goes to the back stack under the offer list, its view is destroyed but the fragment is not. Its observers keep delivering values into views that are gone or stale. On return, onViewCreated presumably runs observeViewModel again and adds a second observer with the same owner. Values then get handled twice, and one-shot signals such as hideKeyboard or focusSearch may be repeated. The null checks hide some of this but do not stop the leak or the duplicates.

The fix is to use viewLifecycleOwner for every observe call in this method and to update the doc comment, which now only needs to explain the null checks. I considered removing observers by hand in onDestroyView, but the view lifecycle already does that. It also matches what the activityViewModel observers here already do. The topBanksVisible observer still force-unwraps its value. I only change its owner and leave the comment about a null throwing in place.

The same mistake probably appears elsewhere in the UI, so I want to sweep for it. AddNetBankingDetailsFragment observes with this and should move to viewLifecycleOwner too, because the test reaches that form and then goes back from offers. EmiTenureFragment observes emiOptionList with context as LifecycleOwner, which binds it to the activity. CardVerifyErrorHandler.observeVerifyError takes a Context and casts it, so it should take a LifecycleOwner instead. Its callers then need to pass the view owner, which still needs a look. Once that change is made, the android.content.Context import can go. One ordering point: observeViewModel must run only after the view exists, from onViewCreated or later. Calling viewLifecycleOwner before that throws, so I need to confirm where each of these methods is called from.

The edge cases are all about timing. When the view is recreated, LiveData redelivers the current value to the new observer. That re-applies state such as search text and the banks list, which is the behaviour we want. For event-like LiveData, such as resetBankSelection or dismissSheetData, that redelivery was already happening with the old owner. I should confirm it doesn't newly trigger a sheet when the user comes back. The test also asserts that only one AccountType_Bottom_Sheet_Tag fragment exists after a single tap. That is where a duplicate observer would show up as a doubled sheet.

For tests, BankListsTest should get NetBankingViewModel from the fragment in fragmentContainer. While the offer list covers the screen, it should assert that banksList.hasObservers() is false, since the view and its observers are gone. After navigating back, the existing checks on top banks and the list size should still pass. In the SI flow, going back from offers before reading the AddNetBankingDetailsFragment view checks that its form still works after being recreated. The one-sheet count check guards against double delivery.